Every pull-to-refresh screen ends its refresh and load-more with a bare 0 passed to refreshFinish and loadmoreFinish. A reader cannot tell what that 0 means. The calls should say plainly that the result is success, and how the widget behaves should stay exactly as it is.

In AttentionFragment, onRefresh and onLoadMore each post a handler delayed by 1000 ms. The handler resets or advances curpageNum and page, calls getData, and then calls refreshFinish(0) or loadmoreFinish(0). That 0 is a magic number. The name PullToRefreshLayout.SUCCEED already exists on the layout and expresses the same result. I'm assuming it equals 0, but I still need to confirm that before relying on it. The same pattern repeats in FansFragment, SchoolIterstFragment, SchoolHotFragment, SchoolJokFragment, SchoolVideoDetailActivity, MyAllInterestCircleActivity and InterestCircleActivity, so I'm switching all of them together.

I'm deliberately leaving the timing alone. Each finish call that follows a request still runs right after it is issued, not when it returns. Moving it into the response callback would be a behaviour change, not a readability fix. The MyAllInterestCircleActivity comment quotes refreshFinish(0), so it needs updating too. The check to pin down is that the header and footer still show the success state and the page counters advance as before.